The tab title lookup in the manage screen's tabs adapter returns a bare -1 for positions past the end. A comment explains that this means "no ID". Callers and readers should see the platform's named "no ID" value instead, so the meaning is clear without the comment.

Right now getTitleId checks position against titleIds.size(). If the position is in range, it returns the stored resource ID. Otherwise it returns the literal -1, with a comment saying this equals View.NO_ID. The behaviour is fine, but the magic number relies on the comment to explain it. Callers probably compare against View.NO_ID or -1, and returning the named constant makes that contract explicit. Since View.NO_ID is -1, nothing changes at runtime.

The fix is to import android.view.View in this adapter and return View.NO_ID directly. I'll cut the comment down to a short note that past-the-end positions yield View.NO_ID. I'm keeping the existing bounds check as it is. A negative position would still reach titleIds.get and throw, just as it does now. A test should check that a position equal to titleIds.size(), or larger, returns View.NO_ID, and that in-range positions return the stored ID.